The equality checks in our model and argument classes call a null-safe comparison helper through unclear short names like `Intrinsics.a` and `j_2.a`. These are hard to read and hard to trace. They should use the standard, readable Kotlin helper so the equals methods are clear to maintainers.

In NewTurkeyAddressFragmentArgs.equals, the address field is compared with Intrinsics.a after a manual null check. The response classes compare fields with j_2.a, imported from l.t.c. Both are probably the same null-tolerant equality helper under a cryptic name. That makes the equals methods harder to read, and it ties them to a name whose meaning is unclear. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. I'll call that directly. I won't hand-roll Objects.equals per class, so the comparison stays the same everywhere.

Behaviour should not change. Null-versus-null stays equal, null-versus-value stays unequal, and lists still compare in order. In NewTurkeyAddressFragmentArgs I keep the existing null guard and the editOnly check untouched. Each file that imported j_2 needs its import switched. I still need to check whether any other callers of j_2 remain before dropping it. A test should pin down equals for null and non-null fields and for differing list order.